The booking screen's check-in guest rows are hard to follow because their local variables have generic names: editText, editText2, textView2 and myLayout. The same pattern repeats in several places: building the rows, adjusting them when the room count changes, and joining the guest names for the order. A reader cannot tell which field is the username, which is the last-name field and which is the title label without looking up the view ids each time. I want these locals to have descriptive names. Nothing should change in what the screen shows or what gets submitted.

The check-in guest section keeps one inflated row per room in checkInPeoplesLayoutArray. In several places the code pulls three views from each row by id: package_book_username, package_book_lastname and package_book_usernametitle. It then either hides the last-name field and shows the title, when packageInfo.InChina is true, or sets pinyin hints on both fields and hides the title. Later, the names are read back and joined. Entries are separated by a comma, and outside China the two fields are joined with "//". Every one of these blocks calls the fields editText and editText2; the blocks that configure rows also call the title textView2, and the blocks that inflate rows call the inflater myLayout. Nothing about those names says which field is which.

That is the whole problem. The logic is duplicated across the room-count update, the row-creation loop, the single-guest read and the multi-guest join. So a reader has to re-derive the mapping from the ids in every block. The inflater named myLayout is misleading too, since it is a LayoutInflater and not a layout. I plan to rename the locals after the view ids they are bound to: usernameEditText, lastNameEditText, usernameTitleTextView, and inflater for the LayoutInflater. Tying each name to its id keeps it honest about what the variable holds, and the same names will be used in every block so the copies read alike.

I considered pulling the repeated find-and-configure code into a helper. That would change structure, though, and make the review about more than naming. For now I'd rather keep every call, every hint string and every visibility toggle exactly where it is. One thing I notice is that the field bound to package_book_lastname gets the "拼音名" hint, while the username field gets "拼音姓". I'm naming the variables by id and not by hint, and I'm not touching the hints or the join order here. Whether that pairing is right deserves its own look.

Edge cases are limited because only identifiers change. The shadowing scopes have to stay the same. Each renamed local lives inside its own loop body or if block, and the names stay unique within those scopes. In the block that reads only the first row, usernameStr is built inside the if and not used further within the block. I'm leaving that as it is and only renaming what it reads, but it still needs a separate look. The Chinese comments and literal hint texts stay untouched.

A few other activities have the same vague local names, and I'll tidy them in the same spirit. In THotelDetail2Activity, hDao becomes hotelDao, st becomes subTitleView, pNames becomes installedPackages and itemdes becomes itemTextView. In OrderDetailActivity, the Calendar c becomes checkOutCalendar. None of these touch field names, public APIs or resource ids. So nothing outside each method should need adjusting, although a quick project-wide build will confirm it.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should pin down the visible behaviour. With InChina true, each row hides the name line and the last-name field, shows the title and uses the "添加姓名" hint. With it false, both pinyin hints appear and the title is hidden. Changing the room count should add or remove rows the same way as before. The submitted name string should keep its comma and "//" format for several guests.